The shared HTTP entry point is now called ApiClient, with getApi() in place of HttpApiManager and getApiService(). The mobile-number verification screen still calls the old names, so it has to move over too. Otherwise it falls out of step with the rest of the app and stops building once the old entry point is gone. Adding and editing a mobile number must behave exactly as before.

Right now EditMobileVerifyActivity reaches the API through HttpApiManager.getInstance().getApiService() in two places. addMobile2 calls addMobile, and editMobile2 calls editMobile. Both pass an EditMobileBody built from countryCode, originMobile, the mobile code, twoFaToken and emailCodeToken, subscribe on Schedulers.io() and observe on the main thread. The entry point is being renamed across the app, and other screens are switching as well: the edit-mobile screen and several perpetual screens. So this file needs its import and both call chains pointed at ApiClient.getInstance().getApi(). I could keep the old class around as a thin forwarding alias so files can move one at a time. But that would leave two names for the same thing, and the other call sites are moving at once anyway.

Only the entry point changes. The method names addMobile and editMobile, their arguments and the scheduler setup stay as they are. I assume getApi() returns the same service interface, so those methods still resolve. I should check that before relying on it. Any other remaining uses of the old names elsewhere in the project still need a look. The check that matters is that the app compiles and that adding or editing a mobile number still sends the same request and handles the result as before.